Several betting and order screens pass the bare literal 1 to checkLogin as the request code for the login screen. Each screen then matches that same literal in onActivityResult to tell a login return apart from other results. Nothing connects the two uses. A reader has to guess what 1 means, and a later edit could easily change one side and not the other, so login returns would go unhandled. All of these screens should use one shared, named login request code.

In this activity, the submit handler calls checkLogin(true, 1). onActivityResult treats requestCode == 1 with RESULT_OK as the return from login: it reloads the user and calls checkLogin(true, 1) again. If the ID card or real name is blank, it sends the user back to the account editor. The branch for REQUEST_ACCOUNT_INFO_EDIT also calls checkLogin(true, 1). So one magic number connects three call sites in this file, and the same pattern appears in ChooseLotterySJBActivity, ChooseLotteryF8Activity and LotteryOrderDetailActivity. LotteryOrderDetailActivity even switches on case 1. The problem is not a current bug but fragility: one value defined in many places, with comments that say "request code 1" to explain it.

I will use a single named constant, REQUEST_CODE_LOGIN. It probably belongs in a common base class so that every activity, whether it extends BaseActivity or BaseShakeActivity, refers to the same value. Per-file constants would drift the same way the literals can. Its value should stay 1 so that behaviour does not change. I also need to make sure it does not collide with REQUEST_ACCOUNT_INFO_EDIT or any other request code these activities use. That still needs a look, and the switch in LotteryOrderDetailActivity also needs the constant to be compile-time constant. The comments that mention "request code 1" should be reworded. A test should check that starting login through checkLogin and returning RESULT_OK still reaches the reload-and-resubmit path.